ReelWatchEndpointHolder takes its `config` dependency as an ActionMapper, which is the wrong kind of object for it. The holder should receive a configuration source instead, so that it gets its settings from the right place and callers can supply it that way.

Right now ReelWatchEndpointHolder stores a private final field named `config`, and its constructor takes that field as an ActionMapper. Both the name and the way the holder probably uses it point to configuration, not action mapping. So the declared type seems to be a mismatch. It binds the holder to a dependency it doesn't really need, and it is awkward for callers that only have a config source. The fix is to change both the field and the constructor parameter to ConfigProvider. The parameter position stays the same, and so do endpointHelper, experiments, controller, layoutHost, endpointChecker, thumbnailBinder and the rest.

Because the signature changes, every place that builds this holder, whether direct calls, factories or DI bindings, needs a look so it passes a ConfigProvider. Any method on `config` that the holder calls also has to exist on ConfigProvider, so I should check each of those uses. A test should build the holder with a ConfigProvider and confirm it reads its settings from that provider.